On the e-way bill form, pressing back on Part A should ask the user before leaving, in the same way the form's exit confirmation does. Today Part A's back handler just pops the navigation graph, and Part B handles back on its own page. Back should go from Part B to Part A, and on Part A it should ask before dropping the user on the e-way bill list, since the form keeps no draft and unsaved input is lost. The job test should cover this with a new bill that has no customer.

At present each page in the form handles back itself. `updatePartADisplay` registers a `BackHandler` that calls `navigateBack`, which is the graph's way out, so back on Part A leaves without asking anything. `EWayBillFormScreen` on Part B registers its own `BackHandler` that calls `viewModel.performAction(1)`, and it also runs `moveBackToPartAIfRequested` in a `LaunchedEffect` to pop itself. With back split across the pages like this, nothing ever shows the exit confirmation. That prompt matters because the form keeps no draft state.

My plan is to hold back in one place, in `CreateEWayBillActivity`. The activity will register a single `BackHandler` that uses `createExitClickHandler(this, false, uiStateHolder)`. That handler probably moves Part B back to step 1 and shows the leave prompt on Part A. I still need to check that it does so. The "go back to Part A" effect then also moves into the activity, next to `navigateToPartBIfReady` in the `LaunchedEffect(uiState.step)`, and it pops to "part_a_screen" without popping that page itself. The per-page `BackHandler`s and their imports come out, and the KDoc on both pages changes to say the activity owns back. If I kept the per-page handlers, they would take back before the activity's handler, so they have to go.

For the test I extend the case in `EWayBillJobTest` with no customer picked. After Next is refused with "Ewaybill customer name empty", the test presses back, clicks Leave, and waits for the list, recognised by `#add_record`. The class comment also needs a line describing this.